Pasting or cutting through the text field's right-click menu rewrites the whole text. A single undo then fails to restore the text as it was before the paste or cut. One undo should reverse exactly one paste or cut, the same way keyboard edits already behave.

Today the paste handler copies the whole text out of the component, deletes the selection range and inserts the clipboard string. It then calls setText with the result, and cutSelection does the same minus the insert. setText on a JTextComponent replaces the entire document. That probably produces a remove-all edit plus an insert-all edit for the UndoableEditListener in this class, so one undo does not simply remove the pasted text. The fix is to use replaceSelection, which edits only the selected range. For paste it takes the content, and for cut it takes an empty string. The caret handling stays as it is: start + content.length() after a paste, and start after a cut. start is still read before the edit, so it stays valid. An empty selection works naturally because replaceSelection then just inserts at the caret.

I'm not touching copy. Whether replaceSelection counts as a single undoable edit when it replaces a non-empty selection still needs checking against how the listener groups edits. A test should open the popup menu and paste "!" at the end of "loaded typed". It should check the text becomes "loaded typed!" and that one Ctrl+Z brings back "loaded typed".